The spreadsheet grid shows a sheet but does not respond to the user. Clicking a cell or pressing arrow or page keys changes nothing: the view's selection setters do nothing, the active cell is always reported as row 0, column 0, and the scroll bars never move. Many of the view's service accessors (event bus, mouse controller, popup menus, edit notifier, recalculation helpers, drawing view, input state) return null. The grid should select cells by mouse and keyboard, keep the chosen cell in view, keep the scroll bars in step, and let the window and formatting tool bar follow the selection.

Today SheetViewBase is mostly a shell. getActiveRow and getActiveColumn return 0. Both setSelection overloads and notifySelection are empty. Most service getters return null: getEventBus, getMouseController, getPopupHandler, getEditNotifier, the recalc, update and link helpers, getErrorReporter, getChangeListener, the drawing accessors, getEditorPanel, getReferenceState, getFreezeInfo, getShapeHandlers and getInputState. The pane mouse handler and the navigation actions are being filled in at the same time, and both need a view that stores selection and scrolls. With these stubs in place, anything they call either does nothing or fails on a null.

I will keep the cell last pressed, dragged to or moved to in two fields, with a setActiveCell setter. The mouse handler and the actions can set that cell before they change the selection. setSelection hands the ranges to the active Sheet, and the single-range form wraps the range in a RangeList. notifySelection then picks which cell to show. If the current selection contains the remembered cell, that cell is scrolled into view. If it does not, for example after a select-all or a selection made elsewhere, it falls back to the selection's own active row and column. It then repaints, sends a "selction" property change to the app, and fires a "selection" change so the formatting tool bar follows. I keep "selction" spelled that way, odd as it is, because the window probably matches that exact name. I will check before I touch it.

For scrolling, I could work out the first row from pixel offsets. The pane already has lastVisible(start, extent, vertical), though, so scrollToCell uses it. If the target is above or left of the first visible cell, it becomes the first one. Otherwise the first row and column step forward until the last visible index goes past the target. If the pane has no size yet, I skip the stepping, so a pane that is not laid out cannot spin or jump. scrollTo clamps to CellRange.MAX_ROW and MAX_COLUMN and returns early when nothing changes, which avoids needless repaints and bar updates.

syncScrollBars sets each bar's value to the first row or column and its extent to the visible count, with a minimum of 1. The maximum grows ahead of the user: twice the visible span past the first cell, but at least 100 rows and 26 columns, and never past the sheet limits. The block increment is one screen. One risk is feedback, since setting the bars fires adjustment events that the scroll adjuster would treat as user scrolling. So I detach that listener while setting the values and attach it again afterwards. It is attached only if scrollAdjuster really is an AdjustmentListener.

The other getters are mostly simple. The event bus and popup menus are created lazily. The edit notifier, mouse controller, reference state and input state are fixed fields. The recalc helpers and FreezeInfo are new objects on each call. The error reporter passes errors to the active pane's showError. getChangeListener returns the editor context. getViewModel tells a SheetViewModel its view. Switching sheets also has to sync the bars and announce the new selection, so the window does not show the old sheet's state.

A test should drive the real frame. Clicking a cell should select it and make it the active cell. Arrow and ctrl-end keys should move the selection, and moving past the bottom edge should advance the top row. After scrolling, the vertical bar's value should equal the top row. Switching sheet tabs should reset the bars to that sheet's position.